When an admin logs in on a fresh installation, the login is not recorded as a use of their SecSign ID with its date, so the statistics show no logins. Logins should be recorded with the right use type and date, and this should already work on first start.

Today AuthSession writes the new login through insertNewBo on the use business logic. SecSignIdUseBl.insertUse only does a plain insert and does not go through upsertBo. Going by the new doc comment, the record-only-if-recorded behaviour and the date come from upsertRow, so logins probably skip both. The use types also need to exist on a fresh database. ConnectionContext already seeds user id types from a text file, so I seed the use types from use-types.txt the same way. Each seeded type gets saveActive set to true, because a null saveActive counts as not recorded. SecSignIDUseType needs a setter for that.

I route AuthSession through insertUse and make insertUse call upsertBo rather than changing insertNewBo. That keeps other callers unaffected. In FirstStartTest, after the admin session is created, the test should licence the statistic process and query rest/v1/Statistic for the admin with ?logins. It should assert usetypeid 28 (password login) and a numeric datecreated.